The auction tab screen keeps hold of its TabLayout and ViewPager after the fragment's view is torn down, for example on back stack navigation. The fragment should release those views when its view goes away, so the old view hierarchy can be freed instead of leaking.

Right now onCreateView stores tabLayout and viewPager in fields and posts a Runnable that reads those same fields when it runs. The fields outlive the view: when the fragment goes onto the back stack, the fragment instance stays alive and keeps the dead TabLayout and ViewPager, and through them the whole old hierarchy. I can't simply null the fields in onDestroyView, because the posted Runnable reads the fields and could then hit null or a newer view. So I copy both into final locals and let the Runnable capture those. It then always wires the pair it was created with.

In onDestroyView I clear the fields only when tabLayout is still the R.id.tabs view inside getView(). That guards against clearing references that already point at some other view. After that I call super. A test should rotate or replace the fragment and check that the old views are collected, and that the tabs still attach when the Runnable runs late.